The module grid's click handler branches on raw integers (0, 1, 2) for a module's tipo, and its listener parameters are named arg0 through arg3. A reader has to lean on comments to know what each number or argument means, and the same values are used again in the options drawer. The dispatch should read by name, so that the module-type meanings live in one place and a typo or drift between screens is easier to catch. Behaviour must not change.

Right now the grid's onItemClick reads the adapter from grdOpciones and ignores the click when it is null. Otherwise it takes opciones.get(arg2), stores the result in sessionService.moduloTO, and switches on moduloTO.tipo. Case 0 launches clazz by reflection as an activity, case 1 starts ModuloFragmentActivity, case 2 starts OpcionActivity, and any other value does nothing. OpcionActivity repeats the 0/1 split for opcionTO.tipo and also compares validarCliente against a bare 1. I want named constants on the transfer objects: ModuloTO.MOD_ACTIVITY, MOD_FRAGMENT and MOD_OPCION, plus matching ones on OpcionTO, and OpcionTO.VALIDAR_CLIENTE_SELECCIONADO for the client check. I would rather do that than turn tipo into an enum, because tipo is probably filled from data as a plain int and an enum would force a conversion step. The constants must be compile-time static final ints, or the switch labels won't compile.

I'll also rename the listener parameters to parent, view, position and id, and update the comment that talked about arg2. Ordering must stay the same: moduloTO goes into the session before launching, because ModuloFragmentActivity reads it. The values 0, 1 and 2 must map to exactly the same branches as before, and unknown types still do nothing. A test should click items whose tipo is 0, 1 and 2 and check which activity is launched, check that an unknown tipo launches nothing, and check that a null adapter is ignored.